On the income-details screen, going to another screen and coming back always reloads the income for the default month (tv_month6), even when the driver had picked a different month. When a request fails, the loading dialog stays open. Coming back should keep the chosen month's figures, and a failed load should end the loading.

Right now onResume always passes tv_month6's text to getDate and calls getDriverIncomeDetail with that date. Because onResume also runs when the driver returns from another screen, whatever month was selected in the tv_month1–tv_month6 checkboxes is thrown away. The callback closes the dialog only on success: the catch block in the response handler just prints the stack trace, and onMyError only shows the "请求账户收入详情信息失败" toast. In both cases the spinner stays on screen.

I'll make onResume pick the month from the checkboxes themselves. It defaults to tv_month6 and switches to whichever of tv_month1–tv_month5 is checked, so the first launch with nothing else checked behaves the same as today. I'll also dismiss the dialog in the catch block and in onMyError. A test should check three things: choosing an earlier month, cycling pause/stop/restart/resume, and seeing exactly one reload that still shows that month's total with its checkbox still checked. With the server stopped, choosing another month should close the dialog and show the failure toast.